SplashActivity registers its sign-up result launcher with an unclear contract, `f0_2(2)`, and a project-local `ResultLauncher` type. This makes the launcher hard to read and out of step with standard AndroidX usage. It should use the standard AndroidX activity-result API while still delivering results to the same callback.

Today `signupLauncher` is typed as `intentsender.ResultLauncher`. It is created by `registerForActivityResult(new f0_2(2), new ColorStoreAdapter(this, 24))`, and the contract comes from an oddly named `androidx.fragment.app.f0_2` class. It is unclear what `f0_2(2)` is meant to do. How `signupLauncher` is called, with an Intent, suggests it is probably meant as the plain start-activity-for-result contract. I am replacing it with `ActivityResultContracts.StartActivityForResult` and typing the field as `ActivityResultLauncher<Intent>`. I am keeping `ColorStoreAdapter(this, 24)` as the callback.

The same `f0_2(2)` contract also appears in PreparationActivity, BaseFragment and ColorProfileSettingsFragment, so I am switching them together. That way the unclear contract and the `ResultLauncher` type can eventually go away. I still need to check that `ColorStoreAdapter` fits `ActivityResultCallback<ActivityResult>`, and that every caller of `signupLauncher.launch` passes an Intent. A test should check that finishing sign-up still reaches the adapter with the result code and data.